The directory screen's tab bar has a problem: the selected tab's label is drawn in white. It only reads if the selected-tab indicator fills in behind the whole label. If the indicator is a thin underline or is shorter or narrower than the text, the label vanishes against the background. I want a regression check in the directory screen test. It should confirm that the selected tab's label sits fully inside the indicator's filled area, so the tab name stays readable.

The directory test opens the screen and idles the main looper. It then checks that the list has a non-zero height and shows "Ann Lee" and "Bob Ray", and that the first account request asks for page 1. Nothing checks how the tabs themselves look. A white label on a too-small indicator would pass unnoticed.

I'll extend this test instead of writing a new one, because the activity is already laid out and loaded there. The indicator's bounds are probably only set during drawing, so I draw the TabLayout with id tlDirectory onto a bitmap-backed Canvas first. Next I find the selected tab's visible, non-empty TextView by walking the tab view's hierarchy. Going by a hard-coded custom view id won't work here, since the directory tabs may use the default tab layout, while the competency detail screen uses a custom tvTabTitle. The tabSelectedIndicator drawable's bounds are relative to the sliding strip, the TabLayout's first child. So I shift them by the strip's window location and compare against the label's window rect from getLocationInWindow.

The check should require a non-zero label height, so an empty or collapsed view can't pass trivially. It also requires that the offset fill rect fully contains the label's rect. The failure message should print both rects so a mismatch is easy to read. The same kind of check also goes into the competency detail test. The drawable class is probably set in the tab style or the layout. If the assertion fails, that is where to look.